The WhatsApp status screen checks the status folder's tree address in three places. These are the saved-grant check when the screen opens, the check on the folder the user picks, and the background task that finds the grant before it lists files. Each place has its own copy of the same long literal. If one copy is edited and the others are not, the screen can accept a folder that it later fails to find, or it can keep asking for access. The tree address should be defined once in this activity so the three checks cannot drift apart. Behaviour should stay exactly as it is.

At present GALActivityDownWhatsappBusiness's sibling, GALActivityDownWhatsapp, compares persisted grants against the full status-tree string in three places. In onCreate it loops over getPersistedUriPermissions() and stops at the first URI whose string contains the tree. In the result handler for request code 2001 it tests the picked URI the same way before it calls takePersistableUriPermission with flag 3. In the background task it walks the grant list by index, queries it again on each pass, and keeps the last index that matches. The comments already say these must be "the same prefix", but nothing in the code enforces that. Three copies of a long percent-encoded literal are easy to mistype or to update unevenly.

I'll add one private static final String near the top of the class, with a short doc comment. All three contains() calls will then reference it. I'm keeping the plain substring comparison as it is and not turning it into a helper method. A helper would be cleaner, but it would change how the checks read, and the goal here is a pure extraction. The odd loop in the task, with its repeated queries and last-match-wins rule, also stays as it is. Reworking it belongs in a separate change. The Business activity has the same triple duplication with its own w4b tree string, so it gets the same treatment with its own constant. The two strings differ, so they must not be merged into one shared value.

The edge cases stay exactly as before. A grant on a deeper path still matches because the test is a substring test. A picked folder outside the tree is still refused. The constant's value has to match the old literal character for character, including the %3A and %2F encodings, or existing persisted grants would stop matching. A test should check that an existing grant on the status tree is still recognised on launch. It should also check that picking that tree is accepted and persisted, and that picking any other folder is rejected.